Several suspend-function continuation classes still use unclear names: the resume hook is just `a`, and the owners and callees are called `GroupBeanPanorama` and `replaceTs`. This file should match the names used in the sibling continuations, so the resume path reads clearly and lines up with the renamed owner classes.

`ReplacePanoramaContinuation` keeps its owner in `outer`, typed `GroupBeanPanorama`. Its resume hook is named `a`. That hook stores the result, sets the sign bit on `label` so the callee continues from the saved label instead of restarting, and calls `outer.replaceTs(null, null, this)`. The owner class and its method are being renamed to `GroupBeanHandle` and `replaceImagePair`. The sibling continuations are moving `a` to `invokeSuspend`, so this file has to follow. Otherwise it no longer refers to the right owner and method, and it probably no longer overrides the base hook.

I am keeping the body exactly as it is: the assignment to `result`, the `Integer.MIN_VALUE` OR on `label`, and the two null placeholder arguments. The callee depends on the flagged frame to pick up saved state. Only the names change. This means the field, the constructor parameter, the override name and the call target. The comment still says `replaceTs` and should probably be updated to the new name. Everything that creates this continuation or calls the old method name still needs a check. A test should suspend `replaceImagePair` partway, resume it, and confirm it continues from the saved label instead of restarting.